Once a media item marked to start silently has played, the player stays muted. Every later item, whether played alone or as part of a list, starts with no sound. A silent start should apply only to the item that asks for it, and all other playback should be audible again.

In playNewMediaItem the volume goes to 0f after play() when the item's startMode() is MediaStartMode.SILENT. Nothing ever sets it back up, and the existing comment says so. The player instance is probably reused, so the muted volume carries over into the next single item. The list-playing path that calls prepare(), trackLoadEvent and play() for mediaItems[itemIndex] never touches volume at all, so a list started after a silent item is also muted.

The smallest fix is to set the volume explicitly on every path. In playNewMediaItem an else branch sets 1f for any non-silent item. In the list path, 1f is set after play(), because a list has no silent mode. Another option is to reset the volume when an item ends, but that needs a listener and misses skips and interrupts. Setting it at start is deterministic. Tests should play a silent item and then a normal item, and a silent item and then a list, and check that volume is 1f each time, and that a silent item still ends up at 0f.